The earnings screen tests repeat themselves. Two tests in the earnings activity test open 收益统计 with one day's revenue, 2026-12-05, and wait for its single row. Each copies the same request body and wait loop, and only the price differs. The drag-to-the-end wait that loads a second page is copied too, and another screen's list test, for top-up records, carries the same loop. The duplication should go so the tests read as what they check and not as setup. Behaviour and assertions must stay exactly as they are.

Right now `aTappedRowOpensTheDetailOfItsDate` and `aDayOfMoreThanAPageShowsTheRestAfterADragAtItsEnd` each PUT a revenue summary to `/shop2/shop__account_revenue`. The body has the same shape in both: price, all_price, a zero recepit, and one list entry titled 商品收入 on 2026-12-05. Each then builds `EarningsActivity`, finds `R.id.listView`, and waits for `rows.getCount() == 1`. The only difference is the price string, "12.00" or "105.00". That points to a private helper in this test class that takes the price and returns the ready ListView. I'll call it `theDayListed` and give it a short javadoc saying what it sets up.

One ordering detail matters. In the paging test, the 105 detail records are PUT after the summary but before the activity is built. With the helper, the activity gets built before the details exist. That should be fine, because the details are only asked for when a row is tapped and the detail screen opens, which happens after the loop. The summary request is still answered by the time `getCount() == 1`. I should still confirm that `EarningsActivity` itself doesn't fetch details on start. The test only waits for its single row, so that's probably the case.

The second duplicate is the drag loop. It keeps calling `swipeUp` until the server has seen the POST twice and the list's `mLoadingData` is false. It appears here and in `MoneyTopUpListActivityTest` with a different screen, list and request string. The logic isn't specific to earnings, so it belongs in `ShopTestBase` as a protected `dragUntilAskedTwice(screen, list, request)`. The base class then needs the `Collections` and `ReflectionHelpers` imports. Its javadoc should say the list is an XRecyclerView, because that is why reading `mLoadingData` by reflection makes sense. I'm keeping the parameter as `View` rather than tying the base class to the widget type.

I'm keeping the condition exactly as it is. The check is a frequency of exactly 2, not at least 2. A third request would keep the loop going until `waitFor` gives up, and that failure is worth keeping. The first request is the initial page, and the second is the one from offset 100 or 40. Waiting for `mLoadingData` to clear makes sure the answer has been applied before the assertion on 105 items, or before the id-uniqueness check in the top-up test. The inline comments shrink to one line each that names the offset, since the helper's doc now explains the mechanism.

With the loop moved out, this file no longer needs the `java.util.Collections` import, and the top-up test no longer needs it either. The top-up test still appears to use `ReflectionHelpers` to fetch its adapter, so that import probably stays. I'll check that the `Activity` import here is still used by `info` in the paging test.

No new test is needed. The existing ones already pin the behaviour: the tap opens the detail intent for the date, the first page holds 100, a drag brings it to 105, and the top-up list gets its second page with no duplicate ids. All of them must pass unchanged after the refactor.